The review upload endpoint in SendReviewTask is a hard-coded address, and the other backend and Graph base URLs are fixed the same way. That makes it impossible to point the app at a staging or local server for testing without editing code. The endpoints should be overridable by setting, with today's addresses kept as defaults.

SendReviewTask builds a multipart body, labels every file part image/jpg, and posts it with the AccessToken header to a literal URL. I plan to read the URL from a system property, mcishare.review.url, and fall back to the current address, so default behaviour stays the same. EditReviewTask should use the same property and append "/edit/$reviewID". That way one override moves both send and edit together. Injector and GraphInjector get their own properties for their Retrofit base URLs. A constant or a build flavour would still need a rebuild, so a runtime property fits testing better.

While I'm here, I'm switching MediaType.parse to the toMediaTypeOrNull extension, which the okhttp3 API in use probably expects. The image/jpg labelling itself stays as it is. An override given with a trailing slash would break the edit path, which is worth noting. A test should confirm the default URL is used when the property is unset, and that the request goes to the overridden URL when it is set, including the edit suffix.